In the quiz screens, every answer (or timeout) schedules a short pause before the quiz moves to the next question or shows the summary. If the player leaves the screen during that pause, the pending step still runs after the activity is gone. It then advances the question, touches views and may start the countdown again. The countdown is also left running when the activity is destroyed. Leaving a quiz screen should stop both the countdown and any pending pause, so nothing moves the quiz on once the screen is closed.

Right now each answer handler in Flowers11 sets the button colours and then calls new Handler().postDelayed with a runnable that increments questionIndex, cancels the timer and calls presentNextQuestion. The timeout path does the same, calling cancelTimer first. Each call creates a throwaway Handler, so the activity keeps no reference to the queued runnable and has no way to cancel it. The activity also has no onDestroy, so the timer keeps ticking after the screen closes. Both can fire later against a dead activity and move the quiz on.

I plan to keep one Handler as a final field, created with the activity on the UI thread so it binds to the main looper, and route all four postDelayed calls through it. Then onDestroy can call cancelTimer and handler.removeCallbacksAndMessages(null) before super.onDestroy. Passing null drops every pending runnable on that handler, which is what I want. I could also track each runnable and remove it individually, but a single handler makes tracking unnecessary. Keeping new Handler() and only cancelling the timer would still leave the delayed step alive. The comment above the first post still talks about Handler() binding to the calling thread, so I rewrite it to describe the field.

The same pattern appears in Spices2, Kitchen7, Drinks9 and Vegitables8. I make the same edit there, adding a field and onDestroy in each. Vegitables8 already has a local Handler named handler, and it has to go, or it would shadow the field and escape cleanup. Other quiz activities probably need a look too. A test should finish the activity while the pause is pending, advance the main looper past the delay, and check that questionIndex is unchanged and no timer restarts.